In the splash-screen startup test, a failure while waiting for the "please wait" text or a failing check that the progress view is visible leaves the background copy blocked. The failure then shows up as a hang or misleading follow-on error. The background copy should always be released, so such failures are reported cleanly.

The test launches `NameOfGod` while a background copy step is held back by the `copying` latch. It waits for the `pleaseWait` text to become non-empty and asserts that the `progress` view is `View.VISIBLE`. Only after both does it call `copying.countDown()`. If the wait fails, or the assertion throws, the countdown never runs. The copy thread, which probably awaits that latch, then stays blocked. That can hang the run or leak a stuck thread into later tests, and it hides the real assertion message.

I want the two checks inside a try block, with `copying.countDown()` in a finally block, so the latch is released on every path. Adding a timeout to the latch wait would also work, but it changes how the copy side behaves and only shortens the hang. The later wait for `Main` and the checks on the menu views stay as they are. To test this, make the progress assertion fail on purpose: the test should report that assertion rather than stalling.